Screens that run background operations, such as the third-party sign-in web view, depend on the async-operation helper and callback types under meaningless names (b_2, c_2, and methods all called a or b). Nobody can tell which callback means success and which means failure, or which helper call belongs to which lifecycle step. The types and methods should carry descriptive names consistently across all screens, with behaviour unchanged.

ThirdPartsWebViewActivity implements b_2 and keeps a c_2 called delegate, built in onCreate from the activity, savedInstanceState and itself. It also overrides two methods both named a. One takes a request id, a message and two Bundles, and looks like the finish callback. The other takes a request id and a description, and looks like the failure callback. Both bodies are empty. Overloads told apart only by arity are easy to mix up, and the helper's own a(), a(Bundle) and b() give no hint which lifecycle step each serves. BaseBookingActivity and the fragments call them from onResume, onSaveInstanceState and onPause. I rename to AsyncOpCallback and AsyncOpHelper in com.github.mguidi.asyncop. The callbacks become onAsyncOpFinish and onAsyncOpFail, and the helper methods become onResume, onSaveInstanceState and onPause.

I do this as one rename across the whole project, not by wrapping the old types. Every implementer and caller has to move together, or the interface overrides stop matching and the build breaks. That covers BaseBookingActivity, AddExerciseCategoriesFragment, RecentActivitiesFragment and the other users. The mapping has to be exact: the four-argument a becomes the finish callback and the two-argument a becomes the failure one, and a() maps to onResume while b() maps to onPause. I keep the constructor argument order and the empty bodies in this activity. A compile check plus a test that a finished operation reaches onAsyncOpFinish with its request id and name would confirm the wiring.